The notification setup in DownloadService passes bare numbers such as -1, 4 and 2 to setDefaults and setPriority. Readers cannot tell what each value means without checking the API. The calls should state their intent by name and keep the notification's behaviour exactly as it is now.

There are two branches in DownloadService. The channel-based one builds the notification with a channelId, sets a full-screen intent, then calls setPriority(4) and setDefaults(-1). The older one builds the progress notification without a channel and calls setPriority(2) and setDefaults(-1). The -1 means "all defaults" (sound, vibrate, lights), which NotificationCompat names DEFAULT_ALL. The 2 matches NotificationCompat.PRIORITY_MAX. I'll replace the literals with those constants so the compiled values stay the same and there is no change in behaviour.

The 4 in the channel branch is the awkward one. It is outside the PRIORITY_MIN..PRIORITY_MAX range of -2 to 2. It probably echoes an importance level, but no priority constant equals 4. Swapping in PRIORITY_MAX would quietly change the value passed, so I'm leaving it as it is for now and will look at it separately. There is no new behaviour to test. A quick look at both branches' notifications should confirm that sound, vibration and heads-up display still work as before.